In the emoji board's tab bar, the "new" badge and the search tab's red dot sometimes appear on tabs where they should not, or stay visible after they should be gone. Each tab should show only the indicators that match its current state, even as tabs are scrolled and redrawn.

In getView, the adapter looks up ivNew and ivredDot on a view that is probably recycled, since it comes through getView's view argument. For the red dot, the "search" branch makes it visible when EmotionBoardHelper.needShowRedDot() is true, but does nothing when it is false. A recycled view that once showed the dot keeps it after the dot is dismissed. The non-search branch already hides it. ivNew is looked up, but the lines I have give it no visibility at all, so whatever state the view had before carries over. That is the usual ListView/BaseAdapter recycling trap.

The fix is to set visibility explicitly on every path. I'll reset ivNew to GONE as soon as I fetch it, and I'll add an else in the search branch that hides the dot. I should check whether anything further down in getView turns ivNew back on for some tabs. Resetting it first keeps any such later logic working. A test should bind a search tab with the dot showing, then rebind the same view with needShowRedDot false, and confirm both indicators are GONE.